This bind-email screen still calls the old names for the string, preference and session helpers: the null-to-empty string helper, the SpManager third-party getters, and several UserSession setters. Those helpers now go by a single, consistent set of names, and sibling login and register presenters are being moved to them too. Until this screen follows, it does not build against the shared helpers, and the codebase keeps two vocabularies for the same operations. The screen should use the current names while behaving exactly as before: the same bind request parameters, the same saved login data, and the same two-factor check.

The screen builds the third-party bind request in two ways. When a Telegram H5 result bean is present, it sets thirdpartyType to "4" and copies the id, first_name, last_name, auth_date, hash, username and photo_url fields into paramsData. Each value goes through StringUtils.nullToEmpty so that null becomes an empty string. Otherwise it fills thirdpartyId, thirdpartyType, thirdpartyAccount, nickName and headImage from SpManager getters spelled getThirdPartyX. After login, saveLoginData writes the user's tel, country code, code, id, token, xtoken, nickname, pic and password into UserSession. It then mirrors tel, country code and country number into SpManager. The 2FA check reads SpManager.getUser2faBinded keyed by the null-safe userId.

The problem is naming, not logic. The helper layer now uses one set of names, and the neighbouring presenters are being moved onto it. Those presenters change from nullToEmpty or nonNull to StringUtils.ifNull, and from ToastUtils.show to showToast. LoginBindPresenter already calls SpManager.getThirdpartyId and getThirdpartyType with a lowercase "p" in its unchanged code, so that spelling is the live one. This activity should match: ifNull for the null-safe strings, and getThirdpartyId, getThirdpartyType, getThirdpartyAccount, getThirdpartyNickName and getThirdpartyHeadImage. It should also use UserSession.setCountryNum, setXToken, setUserNick, setUserPic and setUserPassword.

I could add deprecated aliases under the old names and leave this file alone. That would keep two names for every operation, which is the inconsistency being removed in the first place. Renaming the call sites is mechanical, and it keeps every caller on one vocabulary.

Some renames carry meaning, and those need care. The old UserSession.setCode(code) becomes setCountryNum(code). That fits how the value is used elsewhere in the same method: it prefixes the tel in the analytics login id and is stored through SpManager.setCountryNum. setNickName becomes setUserNick, setPic becomes setUserPic, and setPassword becomes setUserPassword. I still need to confirm that each new setter writes the same storage key that the readers of nickname, avatar and password use. If one writes to a different key, the saved session would silently lose those values. The same goes for setXToken compared with the old setXtoken.

For StringUtils.ifNull, I must check that it really maps null to "" and does not return some other placeholder. The Telegram parameters are sent to the server as-is. SpManager.setUserTel, setCountryCode and setCountryNum probably expect a non-null String. The getUser2faBinded lookup uses the userId as part of its key, so an unexpected placeholder there would change which flag is read. I also need to confirm that ifNull accepts the nullable types passed here, such as loginBean.data?.obj?.userTel.

Other call sites still using the old names need a search across the project. Some files in this same move are not open here. A test should cover three things. With a Telegram bean that has null fields, each of the seven parameters must come out as an empty string and thirdpartyType as "4". Without a bean, the five third-party parameters must equal what the SpManager getters return. After saveLoginData, the UserSession getters for country number, xtoken, nickname, pic and password must return the values that were passed in.